The settings-related composables in app.ui.sources live in a class called c4_2, and its methods have one-letter names: H, z, v, f, r and x. Call sites in the screen and playlist lambdas read like noise. Nobody can tell at a glance that c4_2.v draws a refresh status button or that c4_2.r draws a menu entry. Please give this holder and its composables names that say what they render, and update every caller. Behaviour, arguments and the order of UI elements must not change. The point is only that this code becomes readable and searchable.

Right now ScreenContentLambda imports app.ui.sources.c4_2 and calls three of its static composables. c4_2.H takes the app container, a focus requester, a remembered onClick built from s9.r1_2 over openState, and the composer. c4_2.z draws the "Keyboard" row and gets the computed keyboardChoice through a z0.d_2.d lambda. c4_2.v is called once per refresh button, for "Channels", "Movies & Series" or "Movies"/"Series", and "Refresh all". Each of those calls passes an h9.a target, refreshState and onRefresh. None of those names tells a reader anything. The companion PlaylistItemsLambda has the same problem with c4_2.f, c4_2.r and c4_2.x, and even its class comment says "a single c4_2.f entry".

The fix is a rename. The holder becomes SettingsScreensKt, which matches the Kotlin convention for a file-level function holder. Each method gets a name that says what it draws, judged by how it is used. v becomes StatusRow, because it is a labelled per-category refresh control. z becomes ChoiceSettingRow, because it has a title, a subtitle, and a slot for the choice content. H becomes ExpiryLabel. On the playlist side, f becomes ClickableSurface, r becomes MenuItem for "Edit playlist" and "Remove playlist", and x becomes FilterChips for the interval options.

I could add readable wrapper methods and leave c4_2 in place. That would keep two names for everything and leave the cryptic ones in use, so a straight rename is better.

The risky part is getting the mapping right. Every call site keeps its exact argument list. For example, the changed masks 432 and 3126 must stay as they are, and so must MenuItem's trailing 438, 8. Swapping two methods with the same signature would still compile but draw the wrong widget. So I map each one by its original letter, not by guessing from context. In ScreenContentLambda the STALKER branch must still produce one combined "Movies & Series" StatusRow. Every other source type still gets separate Movies and Series rows, with the spacer between them. The composer.Y group keys and composer.p calls around them stay untouched, so the group structure does not change.

Beyond these two lambda files, the holder class itself has to be renamed, and so does every other importer of c4_2 across the project. I still need to search for them. The PlaylistItemsLambda doc comment should name ClickableSurface instead. There is no behaviour to test beyond compiling. A useful check is a screenshot or UI test of the sources screen for both a STALKER and a non-STALKER source. It should pin the button labels and their order, the Keyboard row, and the Edit/Remove playlist row, and confirm they look the same as before the rename.